After logging in with Facebook, the user is sent to pick a city, but that choice never reaches the login flow. The login screen ignores the result, so the picked city is lost and the login can't finish with it. The city chosen after a Facebook login should be acted on.

Right now FragmentLogin.onActivityResult calls super, then, if the presenter is non-null, passes every result to presenter.getCallbackManagerFacebook(). That covers the Facebook SDK's own results. The city picker started after a Facebook login comes back with request code 101, though, and nothing here looks at it, so the selection is dropped. I want the presenter to handle that result too, since it owns the login flow. The fragment should only relay what arrives and not check codes itself, so I'll call presenter.handleResult(this, requestCode, resultCode, data) inside the same null guard.

The guard matters because a result can arrive before onCreate has set the presenter. Both the Facebook manager and handleResult see every result, so handleResult has to ignore codes other than 101 and cancelled results. It is probably new on the presenter and needs writing there. A test should confirm that a 101 OK result with a city moves the login forward, and that other codes do nothing.